The bind-email coroutines still fetch their data through the view, using calls such as view.validateEmail, view.emailBind and view.emailBindStatus. Data access should move to the model the view model owns. Results should also be collected through the view model's common safe-collection path, so the email validation, binding and status flows all behave the same way.

Right now ValidateEmailCoroutine takes model.view.validateEmail(email), chains it into ValidateEmailFlowCoroutine through FlowUtil.flatMap, and hands the result to model.collectResult with ValidateEmailResultCoroutine. So the view is acting as a data source, and this coroutine uses a different collection helper from EmailBindStatusCoroutine. I want the coroutines inside the view model's scope, using with(model), so they can call getModel() and the collectSafety extension directly. Validation then becomes getModel().verifyEmail(email), chained with flatMapConcat, which keeps each inner flow sequential as the old flatMap probably did, and collected with collectSafety(onData = ...). That lets me drop FlowUtil.

The inner coroutine's return value has to be cast to Flow<Response>, and that cast needs a look to make sure it holds at runtime. BindEmailCoroutine and EmailBindStatusCoroutine change the same way, moving to bindEmail and loadBindStatus. BindEmailViewModel exposes the members the coroutines need as internal, and loadEmailState now sends the code through getModel().sendCode. A test should check that a validation failure still reaches the result callback.